The view models that handle HTTP results each pull the success and error payloads from the result bundle by typing the literal keys "success_msg" and "error_msg". One mistyped key silently yields null. Every reader should share the same key definitions as the code that fills the bundle.

Right now DeviceImageConfigViewModel reads the VideoeffectBean with bundle.getParcelable("success_msg"). DeviceChannelInfoViewModel, StayAddViewModel, IntelligentConfigViewModel, ChannelManageSearchModel, PreviewChannelListViewModel and DeviceLensConfigViewModel do the same, and some of them also read "error_msg". These literals have to match whatever the request layer writes, and nothing enforces that. A typo compiles fine and just hands back null. Several of these handlers treat null as an error or forward it without complaint, so the failure would not show.

I'll route every read through constants on HttpTypeSource, which already sits in the request.location package next to HttpResultCallBack. That means REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG. The values must stay exactly "success_msg" and "error_msg" so behaviour doesn't change. The writing side probably needs to switch to the same constants too, and I still need to check where those keys are put. Other keys like "ailyunServiceRequest" and "AliyunIoTRequest" stay literal for now. A test should check that each constant equals its old string and that a bundle built by the request layer still comes back non-null when read through these constants.